PurchaseResultHandler does two unrelated jobs. For an account fragment it handles a subscription-state callback. For an Intent it retries a task whose result was 402. Which job works depends on the constructor used. Taking the wrong path crashes with a ClassCastException. Both paths take raw Any values, so the compiler catches none of this. The handler should do one thing only: given an AccountDetailsFragment, react to a Boolean subscription state by opening the purchase screen or showing the billing-unavailable dialog. Its type should make misuse impossible instead of failing at runtime.

Today the class implements both Continuation<Any, Any> and Callback<Any?>, and it has two constructors that store different things in the same source field. The then() method casts task.result to Int and source to Intent. The onReceived() method casts source to AccountDetailsFragment. The existing KDoc warns that calling the other path throws. The problem is the mixed responsibility behind a shared field and erased types. Nothing stops a caller from building the handler one way and using it the other way.

I could split the class in two, or give source a sealed type. Instead I'm dropping the Continuation role, the Intent constructor and then(). The handler becomes Callback<Boolean>, with only the fragment constructor. That means I still need to find every caller of the Intent constructor and every place the handler is passed as a task continuation. Those callers have to move to a different path, and I must check that the 402 handling they relied on still lives somewhere appropriate. The imports for Task, Continuation, DispatchAdapter, DirectExecutor and PlatformCheck go away with it. This matches the wider effort to replace Any with real types, as in StartAuthCompleteListener now taking AuthResult.

One edge case: the old KDoc said a null value is ignored. With a non-null Boolean parameter, the existing null check and cast become redundant, and a null coming from the Java side would probably fail at Kotlin's parameter check instead of being skipped. I need to look at what the callback source can deliver. A test should confirm that onReceived(true) and onReceived(false) each lead to the expected fragment behaviour, with the purchase screen and dialog outcomes unchanged.